When sorting the movies section fails while that section is still on screen, the user gets no feedback today. The list just stays as it is. The app should tell the user that the titles could not be sorted right now. This test file should lock that behaviour in.

Existing tests in TvMoviesBrowseTest already check that a successful sort reorders titles, for example "Ultimo Porto" before "Rota de Fuga". Nothing checks the failure path of SortedTitlesAction, which the test's own comment calls kind 1. I want a test that builds a ContentViewModel, publishes a movies state whose entries the sort order can't read (plain strings "a" and "b"), and requests ContentSortMode.NAME_ASC through setSortOrder. It then waits for currentState().operationMessage to equal "Nao foi possivel classificar os titulos agora." exactly.

I wait with ScreenTexts.waitUntil rather than asserting straight away, because the sort probably runs off the main thread. The section stays shown throughout. That matters, since a failure that arrives after the user has left the section probably shouldn't surface a message, and this test only covers the still-shown case. No production code changes with this, so the message is presumably already produced. The test just pins its exact wording and the condition that triggers it.